In the media-store image loader, the private helper that gates thumbnail loading is named as if it checks a timeout. It actually checks whether the requested video target frame is the default -1. That misleads readers about when thumbnails are used. It should be named for what it checks, with no change in behaviour.

The helper currently called isTimeoutUnset reads VideoDecoder.TARGET_FRAME from the Options. It returns true only when that value is present and equals -1. Nothing about timeouts is involved. The name probably comes from a mix-up, and it makes buildLoadData read as if thumbnails depend on a timeout. In fact they depend on the caller not asking for a specific frame. The fix is a pure rename to isDefaultFrame. The null-before-unboxing check stays as it is, so a missing option still counts as false. The call in buildLoadData must be updated alongside the thumbnail-size check. I'll keep the helper private, so nothing outside this class should need changes, though a quick search for the old name is still worth doing.

Behaviour does not change. The tests should still pin down all three cases. Thumbnail-size dimensions with TARGET_FRAME at -1 yield LoadData. Any other frame value yields null. An absent option yields null without throwing.